The epic status view stops compiling once the EpicStatus composable names its parameters done and total instead of progress and size. The binding delegate's types also need to be stated explicitly, so that EpicStatusView builds and renders correctly in both the layout preview and at runtime.

Right now setProgress calls EpicStatus with progress and size named arguments. The composable's parameters are probably being renamed to done and total elsewhere, and those names say more clearly what the two numbers mean. I keep the public setProgress(progress, size) signature as it is, so existing callers of the view don't need to change. I only map progress to done and size to total at the call site. Calling positionally would also compile, but it would hide which value goes where and could silently swap them.

The binding delegate is built inside a run block that chooses between c_2, an eager bind for the edit-mode preview, and d_2, a lazy bind at runtime. Kotlin's inference for the two branches may not settle on a single delegate type. So I state run's type argument as ViewBindingProperty<ViewGroup, ViewEpicStatusBinding> and give c_2 explicit type arguments. The names c_2 and d_2 are unclear, but their behaviour stays the same. A test or preview check should confirm that setProgress shows the done and total counts in the right order.